The home screen's favourites list is incomplete. It only picks up favourited items whose rows have actually been drawn in the list, so any favourite further down that the user never scrolled to is missing, and the reader screens that rely on it see a partial set. Every favourited item should be included as soon as the home view is built, whether or not the user has scrolled to it.

Right now onCreateView creates a fresh, empty arrayfav. The adapter's getView then fills it while rows are drawn: for each position whose arrayhome entry has fav==1, it adds the item unless contains already finds it. So a favourite is only recorded once its row is rendered, and an item near the end of a long list never shows up until the user scrolls to it. Tying data to rendering is the root cause. The contains check exists only because getView runs again for the same row on every redraw, and it leans on class_items equality.

My fix is to build arrayfav directly in onCreateView, right after arrayhome is loaded, by walking every row and keeping those with fav==1. Then I remove the collection from getView. This makes the list complete and in arrayhome's order, and because it is built once per view, no duplicate check is needed. I could call dbmanager.getdat_fav() instead, but that returns different objects from the ones the adapter holds, so filtering arrayhome is the safer choice. The reader screens still edit arrayfav as before, but getView no longer fills it, so I will update the field's doc comment. The test should favourite rows 1 and 10, then assert that arrayfav has both in order. It should also check that the size holds after notifyDataSetChanged, and that toggling a favourite from the reader leaves only row 10.